The tests in BaseScreenTest carry leftover "// Job 16" and "// Job 19" comments. They refer to work-tracking numbers that say nothing about what each test checks. They should go, so the test names alone explain the behaviour and the file stays readable.

BaseScreenTest has two tests with a bare job-number comment above them. One is aSwipeFromTheLeftEdgeClosesSubScreensButNotTheMainScreen, marked "// Job 16". The other is everyScreenColoursTheStatusBarLikeItsTitleBar, marked "// Job 19". The method names already state the behaviour under test, so the numbers add nothing. They also tie the code to some outside numbering that readers probably can't see. I could replace them with descriptive comments, but that would only repeat the names, so plain deletion is the cleaner choice.

The test bodies, the @Test annotations and the swipe helper that dispatches the ACTION_UP event stay exactly as they are. Nothing about behaviour changes, so no new test is needed; the existing ones should still compile and pass. The other files changing alongside this probably carry similar job tags, and they are worth a look so the cleanup is consistent.